The shared paging result still carries a page number and a page-size getter that, as far as I can tell, nothing reads, and its comment promises 1-based numbering that it does not enforce. Trim it to what callers actually use, so the paging API stays small and honest.

Today Page stores records, totalCount, pageNo and pageSize, and exposes getPageNo and getPageSize alongside getTotalCount and getPageCount. The paging query in BaseServiceImpl clamps the page with Math.max(pageNo, 1) when it computes the offset, but it passes the raw pageNo into Page. A stored page number could therefore disagree with the page that was actually fetched. The class comment's "页号从 1 开始" is only true for the offset, not for the stored value. I still need to search for getPageNo and getPageSize callers to confirm that nothing depends on them. The UI page classes appear to track their own paging state.

I'll drop pageNo and its getter and remove getPageSize. I'll keep the pageSize field, because getPageCount probably divides totalCount by it. The constructor shrinks to records, totalCount and pageSize, and the one call in BaseServiceImpl changes to match. A test should check that getPageCount and getTotalCount still return the same values for typical counts, including zero and exact multiples of the page size.